The bridge-page view data for the main special screen uses property names that don't say what the values are. On the first page, `titleImage` actually holds a URL and `frontType` is a resource type. On the last page, `description` is really the content title, `buttonUrl` is a landing URL, `hasButton` really signals that an event exists, and `backType`/`frontType` are resource types. These misleading names make the binding code hard to read and easy to misuse. The view-data fields should be renamed to match their meaning, with behavior left unchanged.

The remote data source builds two view-data objects from the response. `MainSpecialBridgeFirstPageViewData` receives the background image, the title image, the front-resource fields and a type from `toResourceType`. `MainSpecialBridgeLastPageViewData` receives the content id, a description string, the button fields, and the back and front resource fields. Several of those parameter names describe the source field or the widget rather than the value. The title image is passed as a URL. The "description" is what the page shows as the content title. The button URL is the landing destination. `hasButton` really answers whether there is an event to show. I want the view-data classes to read by meaning: `titleImageUrl`, `contentTitle`, `landingUrl`, `hasEvent`, `frontResourceType` and `backResourceType`.

The renames themselves probably belong in the data class declarations in another file. Here I only update the named arguments at the two construction sites. I'm not renaming the local `description` variable or the remote model fields such as `firstPage?.titleImage` and `lastPage?.button?.url`. They mirror the API response, and keeping them separate makes the mapping between the network shape and the UI shape explicit. The other arguments stay as they are: `buttonText`, `buttonColor`, `buttonDecorationImage` and the image, video and first-frame fields. The video-suffix logic for ".mp4" and ".json" is also untouched.

Because the call sites use named arguments, any usage I miss fails to compile rather than silently swapping values. That matters most for `frontResourceType` and `backResourceType`, which have the same type. It also matters for `landingUrl`, a string next to other strings. After changing the classes, I still need to update every reader: the bridge view holders or binding layouts, and any tests or fakes that construct these objects. The `hasEvent` value is still computed as `lastPage?.button != null`, so its meaning does not change, only its name.

A mapping test should build a response with a first page and a last page that carry distinct values. It should then assert that `titleImageUrl` equals the remote title image and `contentTitle` equals the description. It should also check that `landingUrl` equals the button URL, and that `hasEvent` is true when the button is present and false when it is null. Finally, it should confirm that `frontResourceType` and `backResourceType` come from their own resources rather than each other.